When a user picks "Silent" as a contact's ringtone in the contact editor, the choice is treated the same as picking the default ringtone, so the contact ends up ringing with the default. Choosing Silent should be remembered as a silent ringtone for that contact.

In onActivityResult for REQUEST_CODE_PICK_RINGTONE, the picked URI comes from EXTRA_RINGTONE_PICKED_URI. The current code sets mRingtoneUri to null whenever that URI is null or RingtoneManager.isDefault reports it as the default. The ringtone picker returns no URI when Silent is chosen, so Silent collapses into null. That means "no custom ringtone", which is the default, and the user's choice is lost.

I want to keep three cases apart: null for the default, the URI string for a real tone, and an empty string for silent. An empty string is probably what the rest of the contact code reads as silent, but I need to confirm that updateRingtoneTitle and the save path treat "" as silent rather than as unset. The picker should also be checked so that it shows Silent selected when "" is passed back in. The notification-tone branch may need the same fix and is worth a look. A test should cover all three mappings.